DifferentialBuilderFragment2 does not compile against the current project. It subscribes to a view-model LiveData method under a name that no longer exists. It sets the title from a string resource in another library's R class rather than the app's own. It also calls an unclear method `v` on the support ActionBar. The fragment should build again, with the same title, toolbar and snackbar behaviour as before.

Three references in the fragment no longer resolve. In the view-creation path, after the optional subtitle observer, it observes `viewModel.getRequiredFindings2()` and posts each value as a snackbar. The accessor should be `getRequiredFindings()`, so I'll rename the call. I should still check that the view model exposes it with the same value type, because the observer casts the value to String. `onCreateOptionsMenu` pulls `app_name` from `org.sqlite.database.R`, which ties the title to a library's resources. The app's own `R.string.app_name` is the right source, and the comment should say so. In the toolbar setup, `supportActionBar.v(false)` is an unclear name. Because the code then looks up its own title and subtitle TextViews in the toolbar, the intent is clearly `setDisplayShowTitleEnabled(false)`, so the default title doesn't overlap them.

Other screens are being updated to current names in the same way, so this is probably part of a broader cleanup. A test should confirm that the action bar's built-in title is hidden, that the custom title shows the app name, and that a required-findings value produces a snackbar after the view is created.